Several Robolectric tests repeat the same block to set up a scenario. In that block Alice creates a group named "team", invites Bob, and in most of the tests Bob accepts. Each copy builds the group, builds the member list, and asserts on every SDK error code. The copies are easy to let drift apart. The shared test helper class should offer this setup so each test can state it in one or two lines.

Right now GroupMemberDataApiTest, UnlaunchedGroupScreensTest, GroupManageAndBlacklistTest's teamWithBob, and GroupInviteCountRefreshTest each build their own group. Each one creates a TNPGroupChat with a creator and the name "team" and asserts that registerGroup returns error code 0. Each then wraps BOB in a TNPGroupChatMember inside an ArrayList and asserts that inviteUsersToGroup returns 0. All of them except GroupInviteCountRefreshTest also assert that NativeApiServices.GroupServer.replyJoinGroupInvitation returns 0, using the session id member + ":" + g. That test deliberately stops after the invite, because it checks what happens when the invitation is accepted later.

So I want two helpers in Accounts rather than one. team(owner, invited...) registers the group, invites everyone given, and returns the group temail. join(member, g) accepts the invitation. Keeping them separate lets the invite-refresh test call only team. The varargs form covers tests that later need more invitees, such as CAROL, without adding new overloads. I'm keeping the assertEquals checks inside the helpers so a failing SDK call still fails the test. After the move, the callers no longer need the GroupChatManager, TNPGroupChat, ArrayList and NativeApiServices imports where those were only used for setup. GroupManageAndBlacklistTest still uses TNPGroupChatMember and NativeApiServices for other code, so those imports stay. The existing tests should behave exactly as before, since the helper repeats the same calls and checks.